The on-route, off-route and wrong-direction durations of a location match are measured against the current wall clock each time they are read. A match read later, or a match built from a fix with its own timestamp (such as a replayed or simulated walk), reports durations and on-route flags that drift. A match should report them as of the moment it was made.

Right now `onRouteMillis`, `offRouteMillis` and `wrongDirectionMillis` each subtract their "since" timestamp from `System.currentTimeMillis()`. `onRoute` depends on `onRouteMillis` reaching `ON_ROUTE_MILLIS`, so its answer changes just from time passing. In `RouteMatching` the "since" values come from the fix `timestamp`, but the durations are read against the clock. When fixes arrive faster or slower than real time, as in a test walking a tour, the 5 s on-route threshold is not reached as it should be. I'll give `LocationMatch` an `atMillis` field and make all three durations relative to it. It defaults to the current time, so callers that never set it probably behave as before.

`RouteMatching` has to pass `atMillis = timestamp`. That includes the temporary copy used to decide whether `offRouteSince` is kept, or that decision still runs on wall time. Other places that build or copy matches still need a look. A test should feed timestamped fixes and check that a match counts as on route once 5 s of fix time have passed, whatever the real elapsed time.